The order list adapter points to its layouts, images and view IDs with raw integer values instead of named resource references. These numbers mean nothing to a reader, and they go stale whenever the resource table is rebuilt with different values. Then a row can inflate the wrong layout, show the wrong image, or leave its holder fields unbound, and nothing warns us at build time. I want every resource in this adapter referenced by name, so the code is readable and a missing or renamed resource fails the build instead of breaking quietly at runtime.

Right now `OrderAdapter` uses bare numbers for every resource. `getView` picks one of three layouts by view type with `inflateView(parent, 2131558810)`, `2131558806` and `2131558809`. The bind code calls `setImageResource(2131755052)` for type "10" rows and `2131755164` for the rest. The three holder classes, `PackageViewHolder`, `BookViewHolder` and `SuperCombinationViewHolder`, annotate each field with `@ViewInject` and a literal such as `2131363429`. These values are only correct for one particular build of the resource table. Adding, removing or reordering resources can shift them, and the compiler can't notice. The result would be the wrong layout, a wrong or missing image, or `x.view().inject` binding a field to the wrong view or to none.

The fix is to switch each literal to its symbolic constant from the project's `R` class and import `com.melsano.tbxapp.R`. Before each substitution I have to confirm from the current generated `R` which name the number actually resolves to. The layouts should be `item_order_type_vip`, `item_order_type_book` and `item_order_type_sc_xc`. The images should be `icon_book_more` and `icon_order_vip_left_top` under mipmap. The IDs should be `tvState`, `listView`, `tvTitle`, `tvDetails`, `btnPay`, `tvCancelOrder`, `tvPrice`, `tvType`, `btnCancelRenew`, `imgGoods`, `tvGoodsTitle` and `tvAllSuperCombination`. If I map a single number to the wrong name, the code still compiles but behaves differently, so this check matters more than the edit itself.

I also thought about resolving names at runtime with `getIdentifier`. I rejected it because it is slower, returns 0 on a typo instead of failing the build, and can't go inside an annotation. `@ViewInject` needs a compile-time constant. That works here because the `R` fields in the application package are probably `static final`. If this class ever moved into a library module, the annotation approach would stop compiling, and that would need a separate look.

Several edge cases need care. All three holders share the names `tvState`, `tvTitle`, `tvDetails`, `btnPay`, `tvCancelOrder`, `tvPrice`, `tvType` and `btnCancelRenew`, so each of the three layouts must really define those IDs. Only the book and super-combination layouts need `imgGoods` and `tvGoodsTitle`. Only the super-combination layout needs `tvAllSuperCombination`, and only the package layout needs `listView`. The types matter as well: `tvDetails` and `tvCancelOrder` are declared as `Button` and `imgGoods` as `RoundImageView`, so the views behind those IDs must match or injection may fail. The view-type branching, the type "10" check, the empty-products handling and the visibility toggles on `tvAllSuperCombination` all stay the same.

The same literal-to-name cleanup belongs in the other adapters and activities that do the same thing. That includes `MentalHealthOrderAdapter`, `AgentListAdapter`, `ImageGridAdapter`, the read-sync video adapter and `PriveLorDetailsActivity`. Each of their numbers needs the same check against `R`. One of them resolves to a color rather than a drawable, and its name should be kept exactly as generated rather than guessed.

A test should inflate a row for each of view types 0, 1 and 2. It should check that every injected field in the matching holder is non-null and of the declared class. It should also check that `imgGoods` gets `R.mipmap.icon_book_more` for a type "10" item and `R.mipmap.icon_order_vip_left_top` otherwise. A clean build is part of the check too, since an unknown resource name now fails to compile.